The settings screen test in UserSettingActivityTest also checks that the nickname, password and phone-number rows open their editor screens. Those navigation checks should no longer be part of this test. It should check only that the account's nickname and phone are shown and that back closes the screen.

The test opens UserSettingActivity and checks that tv_name shows the account nickname and tv_number shows the phone. It then calls App.opens three times, for rl_nickname to UserChangeNameActivity, rl_passwd to UserChangePswActivity and rl_phone_number to UserChangePhoneActivity. Finally it clicks iv_back and asserts the activity is finishing. The row navigation checks are what should come out. The reason is probably a change elsewhere in how those rows or editors work, which I still need to look at. The test name mentions the editors, so it has to change along with the body.

I will drop the three App.opens calls. I will rename the test to showsTheAccountAndBackCloses so it describes what remains. The two text assertions and the back-button check stay as they are. After the removal, the UserChange*Activity classes may be unused in this file, so I should check its imports. I should also see whether other tests still depend on App.opens before assuming anything about it.